The notice-list screens, including the cadre assessment published-task list, still make their requests through an older set of networking helpers. Those helpers are also obtained inconsistently: some screens use one accessor and others use another. These screens should use the same Retrofit client and RxJava threading setup as the rest of the app, so that the old helpers can be retired. Paging, refresh and error behaviour must stay unchanged.

In `loadTasks`, the activity gets the base Retrofit from `RetrofitProvider.getRetrofit()` and rebuilds it against `UrlUtil.getQuestionUrl2()`. It then calls `getNoticeList` with only `pageIndex`, composes `ResponseTransformer`, and subscribes with a `ResponseObserver`. Sibling screens do the same, but some of them reach the Retrofit through `RetrofitProvider.getInstance()` instead. My plan is to switch every one of these call sites to `RetrofitClient.getRetrofit()`, compose `SchedulerTransformer`, and subscribe with a plain `rx.Subscriber`. That way the old provider, observer and transformer have no remaining users. I am keeping the per-request `newBuilder().baseUrl(...)` pattern rather than adding a dedicated question-service client, because I don't want to change base-URL handling in the same step.

The risky part is the observer. `Subscriber` makes each anonymous class implement `onNext`, `onError` and `onCompleted` itself. I need to check that every screen already overrides all three, and that the refresh and load-more indicators still stop on both completion and error. I also need to confirm what `ResponseTransformer` did beyond threading. If it unwrapped a response envelope, `SchedulerTransformer` may not do that. In that case the `ApiService` methods must already emit `List<NoticeBean2.Data>`, and I still need to verify this, along with how the diamond `<>` infers with the new transformer. For testing, each screen should load its first page, append on load-more, and clear the loading state after a failed request.